The receive-file screen crashes on devices without Wi-Fi Direct support, and also when it is closed before its broadcast receiver was ever set up. In both cases the screen should close or back out cleanly instead of crashing the app. This matters because users on unsupported or partly set-up devices currently lose the app outright.

In onViewCreated the fragment fetches the WIFI_P2P_SERVICE system service and hard-casts it to WifiP2pManager. It then checks manager for null and calls J() before returning. When the service is missing, the hard cast of null throws before that check is reached, so the fallback is dead code. A safe cast lets the existing null branch work as intended. That early return probably also skips registering receiver. Teardown calls activity?.unregisterReceiver(receiver) unconditionally, which would fail when receiver is still null, so I'll only unregister when it is non-null.

The click handler that creates the group uses manager!!. It would be odd to keep a forced unwrap on a field I've just made safely nullable, so I'll change it to a safe call. A group then simply isn't created if manager is null. A test should open the fragment with no P2P service and then destroy it, with no exception expected. Another test should confirm the normal path still registers the receiver, unregisters it, and creates the group.